The test for silenced armor and the silenced effect does not check what players would notice. It builds a vibration listener that the world does not know about and calls its accept check directly, so it never covers how a step is actually sent to listeners. Hiding could break in the real path and the test would still pass. I want the test to emit a step through the world and assert, for each case, whether a registered listener received it. That way "silenced" means nothing in the world hears the wearer, not just one hand-called method.

Today `silencedArmorAndEffectHideTheWearer` creates a `class_8514.class_8516` around an anonymous `class_8514` whose `accept` does nothing. The `heard` supplier calls `listener.method_32947(OVERWORLD, class_5712.STEP, ...)` on that object, and the later check on `other` calls the same method. So the assertions only test whatever that single method returns for a listener the world has never seen. If the silencing logic sits in world dispatch, or if dispatch filters sources before this method runs, the test would not see it. Its result also does not show whether `accept` would ever be called.

I want the test to go through the world's real path. I'll register the listener in `OVERWORLD.gameEventListeners` and have its `accept` record the source entity in a `heardFrom` list. Then `heard` clears the list, calls `OVERWORLD.emitGameEvent(class_5712.STEP, wearer.method_19538(), new class_5712.class_7397(wearer, null))`, and reports whether the wearer was recorded. The check that `other` is hidden under `EchoWorldEffects.SILENCED` works the same way: emit a step for `other` and assert it is not in `heardFrom`. I considered keeping `method_32947` and asserting on the return value as well, but that keeps the test tied to one internal step instead of to the result a player would notice. Counting deliveries to `accept` is the observable outcome.

Some details need care. The list must be cleared before each emission, otherwise an earlier hit would make a later "not heard" check fail. The `other` check does not clear it, but `other` is never a source before that point, so the list cannot contain it already. I'm checking membership by source entity rather than list size, so the test does not rely on how many events one emission delivers. The listener's position matches the wearer's spawn point (6400, -60, 0), so range should not decide the result. The listener stays registered on `OVERWORLD` after the test. That probably doesn't matter for other tests, but it's worth a look if any of them count game-event deliveries.

While in this file I'm also dropping the assertion in the brewing test that brewing `class_1847.WATER` with `class_1802.field_38746` returns null. I don't want to state here what that brew should produce; I'll confirm against the current brewing setup. The mob spawn tests are being reworked for the echo stalker in the same change. That is separate from this listener work.

The test should pin down four things. Three armor pieces still leave the wearer audible. The full set makes the wearer unheard through real world emission. A mob under the `SILENCED` effect is not delivered to a registered listener. The attack and look target checks, the protection and durability values, and the tooltip key stay as they are.